The pull-to-refresh RecyclerView works out its first and last visible item by calling layout-manager methods with unclear names, which probably do not exist in the RecyclerView library's public API. It should ask the linear and staggered layout managers for visible positions through their documented methods, so the class builds and top and bottom edge detection stays correct.

In findFirstVisiblePosition and findLastVisiblePosition, the LinearLayoutManager branch calls S1() and V1(). The StaggeredGridLayoutManager branch calls a2(null) and c2(null). These names are unclear, and I can't count on any library version providing them. The public equivalents exist, and their intent is plain: findFirstVisibleItemPosition and findLastVisibleItemPosition for the linear case, and findFirstVisibleItemPositions and findLastVisibleItemPositions for the staggered case. The staggered methods return one entry per span, so the existing findMinValue and findMaxValue still reduce them. Passing null lets the manager allocate the array. I only swap the calls and keep the structure, the defaults (2 for first, -1 for last) and the instanceof order. GridLayoutManager is a LinearLayoutManager, so it still takes the first branch.

One edge case is an empty adapter. The library probably reports -1 (NO_POSITION) there, and the callers that compare against these results still need a look to confirm they cope. Other call sites in the project that use similarly unclear names probably need the same treatment. A test should pin down the first and last positions after scrolling, for both a linear and a multi-span staggered layout. For the staggered one, it should check that the minimum and maximum across spans are chosen.